The device settings screen no longer compiles against the current signatures of the shared helpers it calls. The clip connection, connecting, bluetooth and battery observers, the battery and storage cache resolvers, the battery rendering util, the on-connect status reporter, the confirm dialog factory and the recording-session check all seem to have moved to new parameter names or shapes. The screen needs to build again and behave exactly as before: same status re-rendering, battery display, location-denied dialog, connect reporting and blocking of unbind while the device is recording.

Today this activity calls a set of helpers the way they used to look. It passes `this` as the first argument to `observeClipConnectState`, `observeClipConnecting`, `observeBluetoothEnabled` and `observeClipBattery`. It passes `liveReport` and `liveInfo` to `DeviceInfoCache.resolveBattery` and `resolveStorage`. It gives `ClipDeviceUtils.renderClipBattery` `chargeIcon`, `batteryText` and `defaultTintRes`. It gives `DeviceStatusReporter.reportOnConnected` `deviceSn` and `firmwareVersion`. It gives `NormalConfirmDialog.newInstance` `message` and `rightBtText`. It calls `AudioTransRepository.isDeviceSessionActive()` as a function. Callers in other files are moving to the new forms at the same time. `isDeviceSessionActive` is read as a property in the reconnector and the bind view model, and the dialog takes `content` and `positiveBtnText` in the note list. So this file is probably one of the remaining call sites that no longer match.

The fix is to move each call site onto the current names without touching behaviour. The observer helpers now take only the callback, which probably means they are extensions on the activity or lifecycle owner and pick up the scope themselves. I drop the explicit `this` and keep the lambdas as they are. The `return@observeClipBattery` label still works because the lambda is still passed to a function of that name. The two resolvers get `fresh` for the live value. The battery renderer gets `ivCharging`, `tvBattery` and `textColorRes`. The reporter gets `sn` and `firmware`. The dialog gets `content` and `positiveBtnText`, and its title and dismiss handling stay the same. I considered keeping the old names through overloads or deprecated aliases in the helpers. That would spread two spellings across the codebase, and the other callers are being switched anyway, so plain renames at the call sites are cleaner.

I also have to read the argument mapping carefully so nothing swaps meaning. `defaultTintRes` now goes into `textColorRes`. That matches only if the util uses that resource for the text colour in the same way it used the old tint parameter, and I still need to check that in the util. The battery guard stays in place: reports that arrive while `UteClipManager.isConnected()` is false are ignored, and the resolved value still goes through `boundInfo?.sn`. In the storage and battery refresh, the `isFinishing` check after the queries is unchanged. `blockedByDeviceRecording` keeps the same toast and return values. Only the property access differs.

The bare `companion object` gets explicit empty braces. That changes nothing at runtime. It just matches the style used elsewhere, or whatever the current lint expects. I leave the `Status` enum alone.

The real check is that the module compiles. A test beyond that should confirm a few things. Changes to connection, connecting and bluetooth state each trigger `renderCurrentStatus`. A battery report while disconnected is dropped. A connected report is resolved through the cache with the bound SN before it is drawn. A successful connect reports the result SN together with the target firmware version. Trying to unbind during an active device session shows the recording toast and does nothing else.